The `flag` boolean on `ChatMessage` says nothing about its meaning. It is true when the message came from someone other than the local user. Call sites in the chat and conversation-list code need comments to explain what a true value picks. The field and its accessors should carry a name that states this directly.

Today `ChatMessage` holds a `boolean flag` with `setFlag` and `isFlag`. Every place that sets it passes `sender.getId() != ...getMySelf().getId()`, and the dealer task passes `true`. So it always means the message was received from another party and was not sent by this user. The readers in the search listeners and the group and conversation list panels branch on it: a true value takes the sender id for the row, otherwise the receiver's. Renaming it to `incoming`, with `setIncoming` and `isIncoming`, makes those branches read on their own. I am doing a plain rename and not switching to an enum or a direction field, because the value really is two-state and nothing else needs changing.

The class's own doc comment on `toString` mentions the flag, so I update it. I also reword the handler comments that say "The flag is true when…". Behaviour stays identical. The main risk is a missed caller, so I'll search for `isFlag` and `setFlag` across the project, including any serialization or reflection that might depend on the property name. A build that compiles is the real check here. A small test could still confirm that a message from another sender reports `isIncoming()` true.